On the survey screen, the loading spinner can stay up forever. This happens when a navigation is intercepted because the survey has already finished, or because the URL is blocked. After a survey completes through the landing or thank-you page, it can also still be treated as pending. The spinner should go away whenever the web view stays on the current page, and a completed survey should no longer count as pending.

In the web view client's shouldOverrideUrlLoading, the method returns true early when `finished` is set. It also returns the result of checking the pricing URL or the super call directly. Returning true keeps the WebView on the current page, so no page load follows. The spinner, which was probably shown when navigation started, is then never hidden. I will capture the blocked result in a local, call hideProgressBar() when it is true, and also call it in the `finished` branch before returning. I prefer this to hiding the spinner unconditionally, because when the method returns false the page actually loads, and that path should keep its normal hiding logic, which still needs a look.

Separately, the branch that handles "Home_Landing" or "s_thankyou" sets finished and saves the survey as done. It does not clear surveyPending, so I reset that flag there before clearing the stack to AboutFragment. I have not checked the surveyCompleteUrlPart branch and should see whether it needs the same reset. A test should pin two things. The progress bar must be hidden after the pricing URL and after any navigation once finished. surveyPending must be false after the thank-you URL.